The members injector for MultiSelectPackagePropositionFragment implements an interface named only `g.b`, and its siblings do the same. That name says nothing about what the type is. These injectors should declare the standard Dagger members-injector interface, so readers and tooling recognise them and the codebase is consistent.

Today MultiSelectPackagePropositionFragment_MembersInjector imports `g.b` and implements `b<MultiSelectPackagePropositionFragment>`. Its only job is the static injectMultiSelectPackagePropositionPresenter. That method assigns the presenter field directly, which is why the class comment says the field must not become private. The interface name is unclear. The generic shape and the class's role suggest it plays the part of Dagger's MembersInjector, so I'm switching the import to `dagger.MembersInjector` and implementing `MembersInjector<MultiSelectPackagePropositionFragment>`. I'm leaving the injection method and its direct field assignment alone.

The same swap is needed across the other injectors: MyOrdersFragment, the activity injectors, the myads fragments, and DeviceTokenRegistrationTask. Some of those use the fully qualified `g.b`, and those become `dagger.MembersInjector` written out in full. I still need to check that every `g.b` reference is gone, and that the Dagger dependency is on the classpath. Nothing changes at runtime, so successful compilation is the main check. A test could also confirm that injectMultiSelectPackagePropositionPresenter still sets the fragment's presenter field.